Customized start actions can only leave their block toward COMPLETE or TERMINATE. Writing `goto OPTOUT` in an actions block makes translation fail with an "Unknown target" error. Authors need OPTOUT as a valid exit so a step can opt out straight from its custom actions.

Right now resolveTarget in CustomizedStartActions resolves each transition's target by label type name. Names inside the block resolve to block locations. Outside the block, only COMPLETE goes to toComplete_ and only TERMINATE goes to toTerminate_. Every other name throws a TranslationException naming the target and stepName_. That is why OPTOUT is rejected. The fix is a third branch that collects OPTOUT transitions into toOptout_, so they can be retargeted later through a setter, the same way the other two lists are.

I am keeping the explicit name checks instead of loosening the fallback, so unknown names still fail loudly. The toOptout_ list, its initialization and its setter probably need adding or checking alongside the existing lists. The caller that builds the BIR also has to retarget OPTOUT transitions to the step's opt-out location, which needs a look. The class comments should mention OPTOUT as well. A test should translate a block that mixes COMPLETE, OPTOUT and TERMINATE exits. It should assert that the OPTOUT transition lands on the Consume_6_optouted_ location and that the other targets are unchanged.